The Unix call stack panel rejects column id 3 as a bare number. Readers can't tell which column that is, and the check could quietly drift from the base panel's column ids. The rejected column should be named as the statement number column so the intent is clear.

Right now UnixCallStackPanel.isValidColId returns col != 3, and both the class Javadoc and the method Javadoc talk about "column id 3". The number only means something if you already know the column layout in CallStackPanel. If that layout is ever renumbered, this override would reject the wrong column and nothing would flag it. The column being excluded is the statement number column. CallStackPanel should expose that as STMT_NUM_COL, which I still need to confirm as a compile-time constant. Referring to that constant ties the check to the base class's own definition rather than a copied value.

The same clean-up fits UnixThreadsPanel. Its isValidColId switch and the matching maxColCount comment should move from raw ids to ThreadsPanel constants, which keeps the two Unix panels consistent. Behaviour should not change. A test should assert that isValidColId returns false for STMT_NUM_COL and true for the neighbouring ids.